The style classes test CSS value types against bare integers such as 2, 3, 4 and 0. Readers have to rely on comments to know which type each number means. Each of these checks should use the value type's symbolic name, with no change in behaviour.

In ListStyle.setValue the image branch only takes a value when getValueType() equals 2. The type and position branches only cast to CSSKeywordValue when it equals 3. The image check has no inline type comment, though the comment above it says only string values set the image. The other two have "keyword value" comments that explain the 3. FontStyle, BasicStyle, BoxStyle and TextStyle use the same numbers for composite (0), string (2), keyword (3) and number (4). I want all of them to compare against the named type constants on CSSValue.

The risk is that a constant does not match the literal it replaces. I need to confirm that CSSValue.TYPE_STRING, TYPE_KEYWORD, TYPE_NUMBER and TYPE_COMPOSITE really equal 2, 3, 4 and 0. If they are compile-time constants, they still work in switch labels such as FontStyle's. Behaviour should not change at all. A test should pin that a string value sets imageURI, that a non-string leaves it unchanged, and that keyword-only checks still ignore other types.